The shared network helper `HttpMethod` now exposes its single instance as a property, `HttpMethod.httpMethod`, instead of through `getHttpMethod()`. The custom title view `MTextView` now names its text `mText` instead of `mtext`. The product detail screen and many other activities, fragments and adapters still use the old names, so they no longer compile.

Every caller should use the new names. Requests, their arguments and their callbacks must behave as they do now. Long-pressing the product title must still copy the title without its leading icon placeholder.

In the product detail activity, `getData()` loads the goods detail through `HttpMethod.getHttpMethod().goodsDetail(...)`. When that response arrives and `goodsId` is known, it fires `getShare`. `goodsSameList` runs alongside, keyed on the intent id. `loadImages`, `toShare`, `closePop` and `closePopshare` call `goodsImages`, `goodsInvite` and `updateShare` through the same accessor. Separately, the long-click handler on `tv_pro_title` reads `MTextView.mtext`, drops the first three characters (the "0  " icon placeholder) and puts the rest on the clipboard.

Both names have changed on the other side. `HttpMethod` probably now declares its instance as a Kotlin property, perhaps in a companion or object. That means Kotlin callers reach it as `HttpMethod.httpMethod`, and the old `getHttpMethod()` call is no longer available to them. `MTextView` now calls its text member `mText`, probably just a camelCase rename. Nothing about the requests themselves needs to change, only how the instance and the text are reached.

I could add a `getHttpMethod()` function back onto `HttpMethod` as a forwarding shim, which would leave every call site alone. I'd rather not. That leaves two ways to reach the same singleton, and the old name would linger in new code. The call sites are mechanical to update, and the same goes for `mtext`: rename the reference and don't add an alias to the view. Every call keeps its arguments, subscriber types and callbacks exactly as they are, and the long-click keeps `.toString().substring(3)` and still returns false.

A few things still need a look while I do this. `intent.getStringExtra("id")` is nullable, and it is passed straight into `goodsDetail`, `goodsSameList` and `goodsImages`. If the Kotlin signatures now declare non-null `String` parameters, these calls won't compile, or will fail at the boundary, and I'd have to decide how to handle a missing id. That is worth checking against the new `HttpMethod` before assuming a pure rename is enough. The same goes for `spUtils.getString("token")`. The ordering must stay the same: `getShare` still waits for `goodsId` from the detail response, and `toShare` still sends whatever `goodsId` holds, which is empty before the detail loads. I also need to confirm that `mText` has the same type as before, so `toString()` yields the displayed text with the placeholder in front.

Other files use the old accessor too and have to change with this one. These include `DepositActivity`, `IncometotalActivity`, `InviteFriendActivity`, `AllFaqActivity`, `MyFriendActivity`, `RedBagFaqActivity`, `MyOrderFaqActivity`, `WithdrawActivity`, `MyOrderActivity` (including its chained `myOrder` call), `LoginActivity`, `MemberCenterFragment` and `OrdersListAdapter`. More probably remain, so I'll search the whole project for `getHttpMethod` and `mtext` rather than trust a list. Any Java callers would need their own check, since how they reach the property depends on how it is declared.

Verification is mostly a clean build of the app module with no remaining references to the old names. Beyond that, a test should check that the detail screen sends `goodsDetail` with the stored token and the intent id. It should check that `getShare` goes out only after `goodsId` is filled, with that id. And it should check that `closePop` and `closePopshare` send `updateShare` with true and false respectively. For the title, a long press on text such as "0  Title" should put exactly "Title" on the clipboard and show the copy toast.